TextDocument holds its glyph outlines as a list of the library's own Shape type. Other parts of the codebase are moving onto Lottie's model types. A text document's shapes should be exposed as Lottie shape groups so glyph content can be consumed directly by Lottie-based code without conversion.

Right now TextDocument stores a List<Shape>, takes it in its constructor and returns it from getShapes(). Width, style, fontFamily and character sit alongside it. The sibling ResultDispatcher interface is moving from our Node and ResultCallback2 types to Lottie's KeyPath and LottieValueCallback. Keeping a private Shape type here would leave glyph data as the odd one out and force callers to translate. So I'm retyping the field, the constructor parameter and the getter to com.airbnb.lottie.model.content.ShapeGroup, rather than wrapping or adapting the old Shape. The other fields and the rest of the class stay as they are.

Whatever builds TextDocument instances, probably a font or character parser, now has to produce ShapeGroup lists. Every consumer of getShapes() needs a look so it compiles against the new element type. The old Shape class may become unused and can be checked. A test should build a TextDocument from a ShapeGroup list and assert that getShapes() returns that same list.